Converting between 1-based record numbers and positions goes wrong at chunk boundaries. A record number that lands exactly on a chunk's count resolves into the wrong chunk. The reverse lookup at the end of a chunk returns a chunk-local number instead of the global one. Both directions should give correct global results.

In the forward lookup, the record number is made 0-based, and the loop moves into the next chunk only while it is strictly greater than `chunkRecordCounts[chunk]`. Valid 0-based indices in a chunk run from 0 to count−1, so a value equal to the count belongs to the next chunk but stays in the current one. Changing the test to `>=` fixes that. The clamp branch on `chunk >= this.recordCount - 1` is unchanged, but it now also fires when the number equals the last chunk's count. I should check that clamping to "that chunk's count" is still the wanted result there, and the `recordCount` name is unclear here.

In the reverse walk, reaching `detectedNumber >= this.chunkRecordCounts[chunk]` returns `detectedNumber + 1` straight away. That skips the code after the loop, which probably adds the counts of earlier chunks and makes the number 1-based. Breaking out instead of returning sends that case through the same code as every other exit. I still need to confirm that code handles it correctly.

Tests should cover the last record of a chunk, the first record of the next chunk, a number past the final chunk, and a round trip through both lookups in a chunk other than the first.